When the update download is started through the service's binder before the service has received the version in its start intent, the request is silently dropped, so no download ever begins. The download should start once both the start request and the version are present, in whichever order they arrive, and a download already in progress must not be started a second time.

At the moment, the binder's start() returns at once if mAppUpload is null or isDownloading is set. mAppUpload is only filled by readVersion(intent) in onStartCommand. A client can bind and call start() before that command is delivered, so the call is simply lost. Checking again from start() cannot help, because nothing re-checks later. The fix is to remember that a start was asked for in a flag, isStartAsked. Both start() and onStartCommand then go through one helper, startIfAsked(), which only proceeds when the flag is set, the version is known, and nothing is downloading. It clears the flag before spawning the thread, so a later intent does not trigger a second download. I also take the URL into a local before the thread starts, so the worker does not read mAppUpload after it may have been replaced.

isDownloading is read and written from the download thread as well, so I make it volatile like isCanceled. isStartAsked is probably touched only on the main thread, but that is worth a look. A test should cover both orders: bind and call start() before the version arrives, and the reverse. It should also check that a second intent during a download does not start another one.